The real-time bus presenter's methods for adding and cancelling a route collection are named showMessage and updateRange, and their contract docs say "show message" and "set refresh time". These names and docs mislead anyone reading the fragment or presenter. Names and docs should state what the methods actually do.

Today showMessage(String lineName) on the presenter starts an add-route-collection request, guarded so only one runs at a time through routeCollectSubscription. updateRange(int id, int direction) calls CollectionManager.cancelRouteCollection, guarded through stationCollectSubscription. The contract declares them as showMessage(String message) and updateRange(int time, int time1), with comments about showing a message and setting a refresh time. None of that matches the behaviour, so the fragment's click handler reads as if it shows a message or changes a range when it actually toggles a favourite. I will rename both methods in the contract, presenter and fragment, and fix the Javadoc to say "collect route" and "cancel route collection". I will also rename the parameters to lineName and to type and collectionId, since the fragment passes 1 and the found collectionId.

This is a rename only. The subscription guards and the callbacks stay the same. The existing comment about direction needing to be numeric for Integer.valueOf is kept. Any other implementers or callers of the contract probably need the same rename, so I'll check. A test should confirm that a negative collectionId leads to addRouteCollection and a non-negative one leads to cancelRouteCollection(1, id).